The class chirpy_2 and its methods have names that say nothing about what they do: surgicenter prints a greeting, crevice returns a date, several methods just throw, and others only spin an empty loop. One method name is also offensive. Anyone reading or calling this code has to open each body to learn its purpose. The class and every method should carry a name that states its behaviour, with behaviour itself left exactly as it is.

Right now chirpy_2 holds no state and has a small set of method shapes. A public static method ignores its args and prints "Hello". One method returns a new Date. Four methods always end in a RuntimeException wrapping a checked Exception("Failed"). One method reads the clock into before and compares later readings against it. Three methods run a ten-iteration empty loop. None of the names hint at any of this, and one of them is vulgar. That alone is reason enough to rename.

I am giving each method a name drawn from its shape and numbering the duplicates: sayHello, createDate, wrapFailure1 through wrapFailure4, checkTimeFlow, and pause1 through pause3. The class becomes ChirpyUtil. I could merge the identical bodies into one helper, but that changes the public surface and the call sites more than a rename does, so I leave it for later. The sibling classes reuse the same odd method names for different bodies. For example, crevice is a date factory here but a wrapping thrower elsewhere, and a lowercase class name followed by an underscore-and-digit suffix appears across the package. A project-wide find-and-replace would therefore be wrong. Each class has to be renamed by what its own methods do.

A public class must match its source file name, so the file has to be renamed too. Every caller of chirpy_2 and of the old method names still needs checking and updating. Tests should show that behaviour is unchanged: sayHello prints exactly "Hello", createDate returns a fresh instance on each call, each wrapFailure method throws a RuntimeException whose cause is an Exception with message "Failed", and the pause methods return normally.